The predicate parser in the XPath class shares a scratch index variable with the unclear name `i2` across several scanning loops (double-quoted literals, single-quoted literals, function arguments). It is hard to tell what it holds when reading or maintaining the parser. Please rename it so its purpose is obvious, without changing any parsing behaviour.

In the parsing switch, one local declared in the PS_PREDICATE_LIT_DQ case is reused by the single-quote literal case and by PS_PREDICATE_FUNCTION_ARGS. Each loop sets it to `i + 1` at the top, reads `where.charAt(i)`, breaks on the closing character, appends otherwise, and then moves `i` forward by assigning the variable back to `i`. So it always holds the index one past the character being looked at. The name `i2` hides that. I'm calling it `nextIndex`, which says exactly what it is. I considered restructuring the loops to use `i++` directly. I'm not doing that because the break has to leave `i` on the closing quote or paren, which the comments say the outer for loop then steps past. Changing that increment order is a behaviour change, not a rename.

The declaration stays in the first case label, since Java switch cases share scope and the later cases depend on it. Every use must be renamed in all three loops, or the code won't compile. The known quirks stay as they are: an unterminated literal still throws StringIndexOutOfBoundsException, and literals are still normalised to double quotes. Existing tests on quoted literals in both quote styles and on function-call predicates should pass unchanged.